The main screen's title bar shows a badge with the number of unread notices, but nothing checks that this number matches what the server actually holds for the signed-in user. A wrong count, such as a stale number or one off by one, would go unnoticed. We want a test that sets up a real notice for Alice and confirms that the badge shows exactly that count.

The friends tests already drive a local test server through FriendsServer, with helpers such as bobAddsPhoto, but its post method is private. I need arbitrary endpoint calls from the test, so I make post package-visible rather than adding a dedicated helper for every endpoint. To produce a notice for Alice, Bob creates a Hike event through event/newAddEvent and adds Alice as an owner through event/addowners. I expect that to generate a type 1 notice for her, but I confirm it from the server instead of assuming it. Then I launch MainActivity and find the badge. It is probably the second child of the parent of the NavigationView's left icon.

The badge fills in asynchronously, so I await until it is visible before reading anything. QBadgeView offers no public getter for its count, so I read its number field by reflection. For the expected value, I query event/newNotices with type=1 using the logged-in user's token and take the size of the list. I assert that this size is 1, so the fixture itself is pinned down, and then that the badge's number equals it. This keeps the test tied to what the server's list returns, not to a hard-coded guess.